Several Robolectric test classes label their tests with codes such as "J8", "J9" or "J11" in comments, and these codes mean nothing to someone reading the test file. The labels should go. Any comment that still explains something should be kept in plain words, so the tests read on their own.

In DetailActivityTest, the comments above listsTheSetsGifsAndUpFinishes and shareSendsTheGifAsContentUri hold nothing but a bare label, "J8" and "J10". The comment on saveWritesTheGifOnlyWhenPermitted starts with "J9:" and then gives a real explanation: when permission is granted the GIF is written under downloadPath, and when it is refused nothing is written. The same pattern runs through RunActivityTest, from J1 to J7, and FrameLoaderTest, with J11. The codes probably pointed to some outside list, and a reader of the tests has no way to follow them.

Where a comment is only a label, I delete the whole comment, since the test method name already says what the test covers. Where the label comes before an explanation, I remove the prefix, keep the explanation and start it with a capital letter. I don't rewrite that text, so its meaning stays the same. I change only comments, so no test behaviour changes and no new test is needed. I still need to search the project for other "J" labels I may have missed.